The menu screen subscribes to "EVENT_UPDATE" through the project's own LocalBroadcaster wrapper, while other screens use differently shaped wrappers. Every screen should use the standard AndroidX local broadcast mechanism, so updates sent from the main activity reliably reach the menu's receiver.

Today MenuFragment registers eventReceiver for "EVENT_UPDATE" with LocalBroadcaster.getInstance(getContext()).register and removes it in onDestroy with unregister. Elsewhere the same job is done through LocalBroadcaster.get, LocalBroadcaster.getInstance(...).registerReceiver, or a BroadcastSender with the same getInstance(...).register call shape. MainActivity sends "EVENT_UPDATE" after onActivityResult. With several wrappers it is hard to be sure sender and receivers share one dispatcher, and the call shapes disagree. The fix is to use androidx LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver everywhere. I am not patching the wrapper, because the AndroidX class already gives one application-wide instance.

In this file I only swap the calls and add the import. Registration stays where it is, and the onDestroy pairing is unchanged. getContext() should still be attached in onDestroy, since onDetach comes later. The other fragments and MainActivity move over in the same change. Whether the old wrapper classes still have callers needs a look. A test should check that an "EVENT_UPDATE" broadcast sent from MainActivity reaches MenuFragment's receiver, and that nothing reaches it after onDestroy.